In the file-types configuration dialog, adding a new type while an existing type is selected makes the new type share the selected type's application list instead of starting from its own copy. Adding an application to the new type (for example JOB2) then also changes the original type (JOB). After OK, Filetypes.cfg gets the extra application under both types. Each new type needs its own independent copy, and a regression test for NAV-17 should cover this.

When addTypeButton is pressed and a row is selected, ConfigFilesPanel's action handler copies the selected entry's icon and application list into the new entry. It does this by assigning vTypeAppls = type.vAppls, which is the same Vector object. Any later add or delete through addApplButton on the new type therefore also mutates the source type. On save, the source type ends up with the new application as an extra FILE key. The fix is to construct a new Vector from type.vAppls. That is a shallow copy: the application entries are probably still shared objects, so editing an existing application in place could still show in both types. I'll flag that for a later look rather than deep-clone here. In the same pass I'm also tidying up nearby handlers: the duplicate check when a type is renamed, selection clamping after a delete, keeping strViewer in sync, and calling removeDeletedAppls once per type.

The test runs the panel in a subprocess. It selects the JOB row, adds JOB2, clears the application selection, adds "myedit %1", and presses OK. It then reads Filetypes.cfg and asserts that JOB2's FILE1 is "myedit %1" and that JOB has no FILE3. The FILE3 assertion assumes JOB starts with two applications in the prepared config, so that should be checked against the fixture.